In the "choose your favorite category" screen, a category that has no stored position gets a random spot every time its item is bound. Any rebind, such as scrolling or a selection toggle, makes the category bubble jump somewhere else. Each category should keep a stable position across binds while the spread still looks random.

In ChooseYourFavoriteCategoryItemModel's bind logic, a biasHorizontal or biasVertical of 0F means no position has been assigned yet. In that case the code picks (20..80).random() / 100F from the default unseeded source. Epoxy rebinds models whenever they change or are recycled, and the selection state here changes the background and color filter. So every bind draws new numbers and the bubble moves. Writing the chosen bias back into the category would be one fix, but that means changing the data class's ownership and state flow. Deriving the values deterministically inside the bind keeps the fix local.

I seed a Random from category.cdsCategory.name.hashCode() and draw both axes from that one instance, horizontal first and then vertical. This gives each category a fixed pair, and the two axes still take separate draws. Categories with a nonzero stored bias are unaffected. Two names with colliding hash codes would share a position, which is acceptable. A test should check that binding the same unpositioned category twice yields identical biases within 0.2–0.8.